The visit state's field for the scene being shown is called `scene`. That name does not make clear that it means the scene the user is on right now, as opposed to scene data in general. Renaming it to `currentScene` across the visit state and every place that reads or writes it would make the intent obvious to readers.

Right now VisitPresenterOnNavigateToState takes a VisitPhotosContract.SceneAction and casts it to AddPhotos. Any other action throws ClassCastException. It then copies the VisitState with `scene` set to the action's sceneStats.scene. The field is being renamed to `currentScene` in VisitContract.VisitState, so this reducer has to write to the new name. Its comment also needs to say "current scene" so the wording still matches.

I'm keeping the behaviour exactly as it is. The cast stays, and only that one field gets replaced. Pulling the cast out or changing it would be a separate change, and a rename should not carry it. Other readers and writers of the old field probably need the same update: other reducers, views, and tests that build VisitState. The compiler should point them out. A test should check that an AddPhotos action sets currentScene to sceneStats.scene and leaves every other field of the state unchanged.